Filtering the product category list changes the adapter's displayed data from the filter's background thread, before the results are published. The list can then change under the UI thread mid-layout or mid-scroll. Filtering should only compute results and leave the displayed list alone until publication.

Right now performFiltering builds either the full categories list (for an empty constraint) or a case-insensitive substring match list, and assigns it straight to the field filterListFull before wrapping it in FilterResults. performFiltering runs on a worker thread, so that assignment happens while the UI thread may be reading filterListFull, probably for group counts and child lookups. The adapter then holds new data before notifyDataSetChanged has run, which is the usual cause of inconsistent expandable list state or index errors.

The smallest fix is to compute into a local result variable and return that in FilterResults.values, keeping the same matching logic and the same empty-constraint behaviour. The one place that should assign filterListFull is publishResults, on the UI thread. I still need to check that publishResults actually assigns filterListFull from results.values and then notifies the adapter. If it relied on the field already being set, filtering would stop having any visible effect. A test should pin down that filterListFull is unchanged after performFiltering alone, and that it matches the filtered list after publishResults.